SerializerResolver still goes through home-grown helpers: CollectionSizes.sizeOrDefault for presizing, CollectionUtils.singleOrNull for picking the lone serializer, and a class key typed as ViewModelKey. That last type is misleading in serializer code. The wanted outcome is for this file to use the standard Kotlin collection helpers and KClass for class keys, as other files are now doing. One set of utilities is easier to read and to keep up. Behaviour must not change: the same serializers get picked, and the same error is raised when element types are mixed.

Today SerializerResolver collects non-null elements, maps each one through findSerializer, and presizes the result list with CollectionSizes.sizeOrDefault(arrayList, 10). When more than one distinct serializer comes out, it builds an IllegalStateException message that lists the serial names. When there is exactly one, it takes it through CollectionUtils.singleOrNull and otherwise falls back to TextSerializer.INSTANCE. In the lookup paths, the value from classRefFactory.classRef(obj.getClass()) and typeInfo.classKey are both declared as ViewModelKey. That is an unclear name for what is really a class reference passed to SerializerRegistry.lookup.

The same clean-up is happening in other files, with CollectionSizes moving to CollectionsKt.collectionSizeOrDefault and Checks.isEqual moving to Intrinsics.areEqual. For consistency I use CollectionsKt.collectionSizeOrDefault for both presizing calls and the standard singleOrNull for the single-serializer pick. The standard singleOrNull returns null for both an empty list and a list with more than one item. Here the size check above has already thrown for more than one, so an empty list still falls back to TextSerializer. I could keep thin wrappers around the old helpers, but that keeps two names for the same thing. Switching straight to the standard library is simpler.

For the class key I change the local declarations to KClass. That only works if classRef really returns a KClass, typeInfo.classKey is a KClass, and SerializerRegistry.lookup accepts one, so I still need to check those declarations. The fully qualified kotlin.collections.CollectionsKt on singleOrNull is unnecessary once the import is there, but it does no harm. Other callers of CollectionSizes and CollectionUtils across the project also need to move over before those helpers can be retired. I'll leave the duplicated classRef call alone for now.

A test should cover four cases. A collection of one element type gets that type's serializer. An empty or all-null collection gets TextSerializer. Mixed types raise the "Serializing collections of different element types is not yet supported" message with the serial names. And findTypeSerializer still resolves through typeInfo.classKey.